When a child configuration is resolved against a parent, the parent's property values change too. An append property in the defaults picks up the child's entries, and a replaced value overwrites the parent's. Resolving one configuration must leave the configurations it came from untouched so that they can be shared and reused. Properties with no immutability flag or no update method currently break merging as well.

Right now, when `Builder.addProperty` meets a name that is already present and mutable, it edits `existing.getValue()` in place. It appends to the list, prepends to it, or clears and refills it. That existing Property object is probably the same instance held by the parent configuration, so resolving a child changes the parent's lists. The same path also unboxes `isImmutable()` and switches on `getUpdate()` directly. A property built without those, like the parent's "queue" in a test, would throw instead of merging. I want to copy the existing values into a fresh list, apply the update method to the copy, and store a new Property that keeps the name, immutability, update method and description.

I am not deep-copying every property when a builder is seeded. Copy-on-write at the merge point is enough and cheaper. I treat a null immutability as mutable and a null update method as replace. The new Property keeps the original null update method. A test should resolve a child against a parent and check three things. The append values come out parent first, the replaced value wins, and the parent's "classpath" and "queue" keep their original values afterwards.